The vendor screen tests open SaleOrder and PurchaseOrder by firing hand-built intents straight from MainActivity after poking vendor prefs in. That skips the real sign-in and the Account_Detail menu a vendor actually taps. Tests should reach these screens the way a signed-in vendor does.

Right now openAsVendor launches MainActivity, writes TB_CUSTID, USER_TYPE and STORE_VENDORID into MyPrefs, then starts the target screen with whatever Intent the caller builds, for example a "Title" extra of "Purchase price". This bypasses sign-in and the menu row click, so the tests only pass if each caller copies the extras that ProfileAdapter would set. If those extras drift, the tests won't notice. I want openAsVendor to take a menu row index instead. It signs Sara in through AccountTest.account and waits until STORE_VENDORID reads "20". Then it clicks row n of profile_recycler and follows Account_Detail to the screen.

Callers pass 3 for the sale order and 4 for the purchase price. In SaleOrderTest, PurchaseOrderTest and VendorSearchTest the Intent argument goes away, along with now-unused Intent imports. The row numbers depend on the vendor menu order, so I should probably check the adapter. The tests still need to show the expected screen opening with its lists filled.